The store detail screen loads the store picture and builds the phone-number chooser dialog through single-letter calls (a, b, c) whose meaning is unclear and which probably don't match the real image loader and AlertDialog.Builder APIs. Make these calls readable and correct, without changing what the user sees: the same picture, placeholder, cropping and dialog.

Today the store icon code picks frontPic when it is non-empty and otherwise pic, resolves it through ImageUrlUtils.getImageUrl, and chains calls named a, a, c and a again on the ImageLoader2 builder. From their position these mean load, placeholder with R.mipmap.def_item, center-crop (frontPic branch only) and into the storeIcon view. The phone chooser chains a, b and b on AlertDialog.Builder, which read as title, view and create. I'll write them as load, placeholder, centerCrop and into, and setTitle, setView and create. I won't wrap the calls in a new helper, because a one-to-one rename is easiest to check. I'll keep center-crop on the frontPic branch only, as it is now.

getImageUrl also has to exist in ImageUrlUtils as a plain pass-through to getFullUrl, so that helper changes alongside. The Store model has to expose getFrontPic and getPic. A test should check three things: a store with an empty frontPic loads pic, both branches use the def_item placeholder, and the chooser dialog shows the fragment_store_dialog_tel_choose_title title over the list view.